Some extension properties and functions exist only to give framework calls short, opaque aliases. The AppBarLayout alias `v` for the status-bar foreground, and the DrawerLayout aliases `e` and `o`, make the insets listener and the reader's drawer-opening code harder to read. Callers should use the real API names or descriptive ones, with unchanged behaviour.

In this file, `AppBarLayout.v` is a one-line alias for `statusBarForeground`. The insets listener in NightTheme uses it when deciding `setWillNotDraw`: the bar draws only if there is a foreground and `getTopInset()` is greater than zero. The alias adds nothing, so I'm dropping it and having NightTheme read `statusBarForeground` directly. I also need to remove `v` from the header comment so the comment lists only what is still kept. I'm keeping `g_2`, `getTopInset()` and the coordinator flag, because they hold real state or use reflection, not a rename.

The same cleanup applies to the drawer helpers. `o` just forwards to `openDrawer`, so ReaderSettingClickListener calls `openDrawer` directly. `e` does real work, so it stays but gets the descriptive name `drawerWithGravity`. I still need to grep for any other users of `v`, `e` and `o`. A test should check that willNotDraw flips only when both conditions hold, and that the START drawer still opens.